When a list item contains container blocks such as a block quote or an admonition, the inner text does not appear on screen. The containers draw but come out empty. Nested content inside compiled models like lists should render fully, the same way it does at the top level. A test should pin this down so it does not regress.

Compiled models such as lists, columns, definition lists and tabs hold InternalRenderBlockModel rather than layout models. PaintCompiledBlock wraps each one in a LayoutRenderBlockModel with zero rects and leaves children at its default. PaintRenderBlock paints its body from block.children. So a block quote nested in a list item gets no children and draws an empty frame. The admonition branch is worse still. It checks renderBlock.children but paints block.children, so it can open an empty Column, and its guard disagrees with what it paints. The fix is to give PaintCompiledBlock the block's own laid-out children. I can get those by running layoutBlock on the block and taking its children when the result is a LayoutRenderBlockModel, or an empty list otherwise. That means layoutBlock has to become internal instead of private. I also want the admonition branch to check block.children, the same list it paints. I'll update the comments there and on PaintCompiledBlock to match.

For the test, I'll compile a Document with DefaultRenderModelCompiler. It holds a ListBlock whose single item contains both a BlockQuote and an Admonition. Then I paint the single resulting block through PaintBlock with zero rects and assert that both "Quote in item" and "Note in item" are shown. That covers the quote path and the admonition path together.